The constants for the value 16777215 (0x00FFFFFF) in the START form class are named colorWhite through colorWhite5. Their comments describe them as "white" too. In App Inventor, 16777215 has an alpha of 0 and means the "None" colour. A component given this value shows no background at all. The real white in this file is colorWhiteArray, which has all 32 bits set. Anyone reading the property setters for the arrangements and Button3 will believe those components get a white background, and that is wrong. The names and comments should say what the value actually does. No behaviour should change.

Several static IntNum fields in START hold 16777215: colorWhite, colorWhite2, colorWhite3, colorWhite4 and colorWhite5. Each is built with IntNum.make(16777215) in the static initializer. The lambdas that set BackgroundColor pass them to runtime.setAndCoerceProperty$Ex with numberSymbol. They are used for VerticalArrangement2 in lambda43/44, VerticalArrangement1 in lambda37/38, Button3 in lambda39/40, HorizontalArrangement3 in lambda31/32 and HorizontalArrangement2 in lambda17/18. A separate field, colorWhiteArray, is built from the words {-1, 0} and evaluates to 0xFFFFFFFF. Existing comments already point out that these two numbers differ, but they still call the 24-bit one "colorWhite".

The naming is the problem. App Inventor colours are ARGB. 0x00FFFFFF has a zero alpha byte, so it is the designer's "None" value, which means transparent and no background. Opaque white is 0xFFFFFFFF, which is what colorWhiteArray holds. The lambda43 doc comment says it "sets the arrangement's background to white", and that claim is false for the same reason. A reader comparing the two white-looking names could easily "fix" one to match the other and change how the screen looks.

I plan to rename every 16777215 field to colorNone, colorNone2, colorNone3, colorNone4 and colorNone5, keeping the numeric suffixes so the mapping stays one-to-one. I will also rewrite the comment at the colorNone initialisation to explain the alpha-0 meaning and to point to colorWhiteArray as the true white. The lambda43 doc comment should say the arrangement gets no background colour. The comment beside colorWhiteArray's construction should refer to colorNone's 16777215. One alternative is to fold the five duplicate constants into one, since they hold the same value. I am not doing that here. This is a naming correction, and merging fields changes more structure than the problem needs. Another option is to keep the names and only fix the comments, but the misleading names would stay at every call site, and the call sites are where readers get confused.

The work is mechanical, and the main risk is missing a reference. The declarations are spread out: four fields sit near the top of the class, and colorWhite5 is declared much further down beside widthSymbol and heightSymbol. Every assignment in the initializer and every use in lambdas 17, 18, 31, 32, 37–40, 43 and 44 has to change together, or the class will not compile. These are static final fields, so a missed or doubled assignment is a compile error too. The compiler will catch a partial rename. I should still search the file for any remaining "colorWhite" that is not colorWhiteArray. Both the doc comments calling lambda18, 32, 38 and 40 "exactly the same" as their partners and those lambdas' bodies stay as they are after the rename.

colorWhiteArray keeps its name, because it really is white. The values passed to setAndCoerceProperty$Ex do not change, so runtime behaviour is identical. Other files do not need updating: these are package-private statics set in this class, and any outside reference would fail to compile. That is worth a quick build to confirm.

For a test, the useful check is that the values have not moved. colorNone through colorNone5 should each still equal 16777215, and colorWhiteArray should equal 4294967295. The BackgroundColor set on VerticalArrangement1/2, HorizontalArrangement2/3 and Button3 should still receive 16777215, so those components stay transparent and do not turn opaque white.